The test suite has several copies of the steps for registering a player and opening the user center. Login-plugin tests and recharge tests each keep their own helper, and the copies drift. One shared set of steps that every test uses is wanted, so a change to the flow is made in one place.

Right now this failed-records test registers through RechargePlayer.register with a hard-coded "secret123" password. Then it calls HMPay.startUserCenter itself and launches the next started activity. Players in the views package has its own register and userCenter helpers that repeat the same button ids and EditText filling. RechargePlayer repeats the register page steps in registerOn. I'm moving these steps into the Sdk test helper, next to start and launch: a GameListener that records the logged-in user, register taking a listener, name and password, and a helper to open the user center. Keeping them in one package-private class doesn't work, because both packages need them.

In this test, the register call now passes the password explicitly, and the user center comes from the shared opener. The HMPay import then goes away. Everything after the server stop stays as it is. The opener probably waits for get_user_info the way Players.userCenter did, and I need to check that this doesn't change the failure this test is meant to pin down. That failure is: the request, made after the server is stopped, fails and its message is shown. The other users of the removed helpers need the same switch.